The logging helpers in UploadLog are hard to read. Their parameters are called paramString1, paramString2 and paramThrowable, and the local logger variable is localUploadLogger. Nothing in the signatures says which argument is the tag and which is the message. The doc comments talk about a tag and a message, but those words never appear in the code, so callers and IDE hints give no help. I want the parameters and locals in every method to have names that say what they hold. Behaviour must stay exactly the same: same prefix, same logger methods, same handling when no logger is registered.

UploadLog is a set of static helpers: logDebug, logError, logErrorWithThrowable, logInfo, logVerbose, logWarn, logWarnWithThrowable and logThrowable. Each one calls UploadContext.getLogger() once and stores the result in a local. If that local is null, the method reassigns its first parameter to the prefixed string and returns. Otherwise it calls the matching level method (d, e, i, v, w, or fatal for logThrowable) with "upload2: " prepended to the first argument. The remaining arguments are passed through unchanged.

The problem is naming only. paramString1 and paramString2 are two strings of the same type with no hint of their roles. Where they came from is unclear, but the result is that a caller can swap tag and message and nothing in the signature looks wrong. The class comments already describe the first argument as the tag and the rest as the message or throwable. The code should use the same words. I'm renaming the first string to tag, the second to msg, the Throwable to throwable, and localUploadLogger to logger. logThrowable has a single string, paramString, and it becomes tag as well, which matches its comment saying it passes only the tag and the throwable.

I'm keeping this to a rename and nothing else. The method bodies stay as they are: same control flow, same prefix literal, same level method for each helper. I considered going further, for example pulling the prefix into a constant or sharing one private helper across all eight methods. That would change the structure at the same time as the names, and a reviewer would then need to check behaviour rather than just read a rename. The comment about reading the logger once into a local, so that a concurrent setLogger(null) cannot cause a null call, still holds after the local is renamed, because the single read and the null check don't change. The prefix is still rebuilt in the null branch and then thrown away; this pass doesn't touch that branch's behaviour either.

Parameter and local names are not part of a Java method's binary signature, so callers compile and link exactly as before. Arguments are positional, so every call site keeps working without edits. The only case where the names could matter is code that reads parameter names through reflection, which would only apply if the project compiles with parameter metadata. That probably isn't true here, but it's worth a quick search. I also need to check for Javadoc @param tags or other documentation that refers to the old names. Inside the file, the class comments already use "tag" and "message", so no comment changes are needed.

Nothing else needs to change with this. UploadContext and the UploadLogger interface are untouched, and the level methods being called keep the same arity: two arguments for plain messages, three with a throwable, and fatal with a tag and a throwable.

A test should pin down the behaviour the rename must keep. With a recording UploadLogger registered, each helper should call exactly one logger method. It should be the expected level method, with the tag equal to "upload2: " followed by the given tag, and with the message and throwable passed through as the same values. logThrowable in particular should go to fatal with no message. With no logger registered, every helper should return normally without throwing and without calling anything. Running that test before and after the rename confirms the rename left behaviour unchanged.